LabelBuilder, like the other message builders in app.proto and app.messages, refers to protobuf through short, unclear type names such as r4, i7_2, c7_2, q9_2 and n3_2. It is hard to tell which library class each one means, and calls like table.c(...) say nothing about what they do. This makes the builders painful to review, debug or move to a different protobuf-java release. The builder should name its supertypes, parameters, return types and the exception it catches by the standard protobuf-java API names, and behave exactly as it does now.

LabelBuilder extends r4 and implements i7_2. Its overrides return c7_2, b7_2, f7_2, g7_2, r4, j2_2, e5_2 or com.google.protobuf.a. It takes s4, q2_2, q9_2 and n3_2 as parameters, and it catches x5_2 around parsePartialFrom. The behaviour is plain builder logic. build calls buildPartial and throws an uninitialized-message exception if the result is not initialized. mergeFrom(other) takes the Label path for a Label. mergeFromStream merges whatever was parsed in its finally block before the failure propagates. None of that has to change. The problem is only that the types carry no meaning.

Where a method says what it does, I can map each short name to a real type. getDescriptorForType returns a Descriptors.Descriptor. The field-accessor table is GeneratedMessageV3.FieldAccessorTable, and its c(Label.class, LabelBuilder.class) call is ensureFieldAccessorsInitialized. The constructor argument is GeneratedMessageV3.BuilderParent. The class extends GeneratedMessageV3.Builder and implements MessageOrBuilder. q9_2 is UnknownFieldSet, n3_2 is ExtensionRegistryLite, q2_2 is Descriptors.FieldDescriptor and x5_2 is InvalidProtocolBufferException. For the return types, c7_2 becomes Message, b7_2 becomes Message.Builder, f7_2 becomes MessageLite.Builder, g7_2 becomes MessageLite and com.google.protobuf.a becomes AbstractMessage.Builder. The static newUninitializedMessageException is then called through AbstractMessage.Builder.

I am renaming in place rather than writing an adapter layer or regenerating the whole builder. Each override keeps its own name: mergeFrom_9, setUnknownFields_2, getDefaultInstanceForType_2 and mergeUnknownFields_2 all stay as they are. The other builders, MetricDescriptorBuilder and ConfigBuilder in app.proto and RecordBuilder in app.messages, need the same mapping, so I have to use the same real name for each short name everywhere. In MetricDescriptorBuilder the same pass covers d8_2, which becomes RepeatedFieldBuilderV3. If I regenerated the builders, the methods that callers rely on could move.

Some pieces I am leaving alone in this file for now. The stream parameter of mergeFrom_9, mergeFrom and mergeFromStream stays fully qualified as com.google.protobuf.d0_2. The other builders already write that parameter as CodedInputStream, so this probably needs to line up later. Inside the catch, e.a and e.j() stay as they are even though e is now typed InvalidProtocolBufferException. Whether those members exist on that type still needs a look, because the partial-message recovery depends on them. If they are wrong, the finally-block merge of fields read before the error would be lost, or the file would not compile.

Several other things have to stay aligned. HandlerWrapper.descriptor and HandlerWrapper.fieldAccessorTable must have the matching types. Label.parser.parsePartialFrom must accept an ExtensionRegistryLite. super.setField_2, super.addRepeatedField_2 and mergeUnknownFields all have to exist on the new superclass. Because each builder has overrides that differ only in return type, such as setUnknownFields and setUnknownFields_2, I need to check that the supertype really declares each of those signatures. Otherwise the @Override-style bridges clash or go missing.

Tests should pin down the behaviour around the build and merge paths. build on a fully set Label returns it, and build on an uninitialized one throws. mergeFrom with a Label copies key and description in whichever form they are held, String or bytes. mergeFrom with a non-Label message falls back to the generic merge. mergeFromStream on truncated input still keeps the fields read before the error and then rethrows. setField, addRepeatedField and both unknown-field setters should each return the same builder instance.